The dark-mode preference is read through several differently named helpers spread across packages (AppPreferences, assorted ThemeHelper copies, SettingsPrefs). The home indicator should read dark mode from the app's single shared preferences/theme helper, so every screen agrees on the same setting.

In ScrollingIndicatorParent, when liquid-glass mode is off, the background comes from AppPreferences.getInstance(getContext()).isDarkModeEnabled(). That picks home_indicator_background_dark or home_indicator_background once, at inflation time. The project is moving every caller to one helper in the theme package that reads "isDarkMode" (default false). That helper keeps isDarkModeEnabled() as an alias and has a getInstance(Context) factory, so the call site only needs its import and class name swapped. This is the same swap going into SearchAnimView and HpInitSetup.

I'm not adding another adapter around AppPreferences, because the point is one source of truth. The liquid branch and the inflation-time timing stay as they are. I still need to confirm that the old helper read the same key and file, because if it didn't, users' existing dark-mode choice would silently change. A test should check that "isDarkMode"=true selects the dark drawable and that an unset value selects the light one.